The mob classes in the mod carry dead and noisy code in their sound and event overrides. Each sound getter casts the Forge sound registry lookup to SoundEvent even though it already returns that type. The hurt, living-update and player-collision handlers also compute integer x, y, z block coordinates from the entity's position that are never used. This clutters every generated entity and trips unused-variable warnings. I want these handlers cleaned up with no change in behaviour: same sounds, same procedures, same dependency maps.

In this entity class the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast adds nothing. The damage handler func_70097_a, the update func_70030_z and the collision func_70100_b_ each declare int x, y, z by truncating field_70165_t, field_70163_u and field_70161_v. They never use them. The only thing put into $_dependencies is "entity", and the procedures receive just that map.

I am deleting the casts and the three coordinate locals rather than wiring the coordinates into the dependency maps. Passing them would change what the procedures receive, and this task is cleanup only. The called procedures probably only read "entity", but I would check before relying on that.

The edge case to watch is shadowing. In func_70100_b_ the parameter is named entity, and there is no local Entity entity = this, so I keep that parameter exactly as it is. Elsewhere I keep Entity entity = this unchanged. The same pattern repeats across the other mob, armor and projectile classes, including the fully qualified net.minecraft.util.SoundEvent casts. I am cleaning those the same way for consistency. The arrow tick handler has an unused World world local that goes too. The flying mob's steering locals get clearer names without any change to their arithmetic.

This is a pure refactor, so the test is a compile plus a check that behaviour is unchanged. Each sound getter should still return the registry entry for the same resource location. Each handler should still call its procedure with a map holding only the entity. Damage handling and its return value should stay the same.